Code that manages map child fragments calls the FragmentManager through opaque one-letter methods (`F`, `D`) for tag lookup and for flushing pending transactions. That makes the intent hard to read and easy to misuse. The calls should use the descriptive FragmentManager method names, with behavior unchanged.

In this dialog, the setup looks up an existing child fragment under the tag "CURRENT_FRAGMENT_MAP" with `childFragmentManager.F(...)` so that a recreated dialog reuses its map instead of adding a second one. After committing, it calls `childFragmentManager.D()` to run the transaction right away. Both calls are meant to be `findFragmentByTag` and `executePendingTransactions`. The short names hide that, and the same pattern is repeated in several activities, dialogs and listeners.

I'll switch these two calls to the descriptive names here and at the matching sites: AirportGuideFragment, DialogLoadTask, MultiActionClickListener, CruiseRouteMapDialog, the explorer map activities and BrideNixActivity. I'll keep the rest of the file as it is, including the `a_2` transaction type and its `c`/`f` calls, so the scope stays small. I still need to check that the named methods exist on this FragmentManager and mean the same thing, because a wrong mapping would break map reuse. A test should confirm that recreating the dialog still leaves exactly one tagged map fragment.